The experience observer in the insurance section does not leave the screen in the same state after success and after failure. After a successful load it ends on one progress call. After a network error it ends on the opposite call. The screen is also never refreshed from the view model once the data arrives. The observer is written against base types and callback names that are hard to read. It needs a cast to get the `ExperienceResponse`. It should use the same RxJava and Retrofit observer style as the other screens being moved over. The loader must come down and the view must be redrawn on both paths, so the screen never stays stuck loading.

Today `ExperienceResponseObserver` extends `a_2<w<*>>`, a base type with unclear names, and overrides two methods both called `a`. In the success callback it force-unwraps the response with `!!`. It checks `a()` and casts the body field `b` to `ExperienceResponse?`. Otherwise it hands the response to `ClaimStorage.showResponseError`. The success path then calls `hideProgress` followed by `showProgress`. The error path calls them in the reverse order. So the two paths finish on different calls, and neither one asks the view to redraw from the view model.

I want to move this class to `DisposableSingleObserver<Response<ExperienceResponse>>`. Then the body comes typed from `body()`, success is `isSuccessful`, and the callbacks are `onSuccess` and `onError`. It should also use the same `AppUtils` helpers that `KmesListObserver` and the presenters are moving to. I could just reorder the two progress calls, but that keeps both of them. In this code base `showProgress` is what takes the loader down, so both paths should call `showProgress` and then `release`. That matches the list observer, where `release` lets the view fill itself from the view model. The item count log switches from `getItems()` to property access, and the error log moves to `AppLogger.logValues`. The response parameter becomes non-nullable, so the `!!` goes away. The null-safe access on `viewModel.experience` stays, because `body()` can still be null.

A test should check three things. A successful response stores the body and does not call `showResponseError`. An unsuccessful response calls `showResponseError` and leaves `experience` alone. Success, failure and a thrown error all end with `showProgress` followed by `release`, and a thrown error also reaches `handleSocketTimeout`.